Several message and exception calls in the worker-assigner code still pass arguments in an explicit object array: manual boxing with `Long.valueOf`, and an empty array when there are no arguments at all. This is noisy and hard to read. The calls should use the varargs form directly. The resulting messages and behaviour must stay exactly as they are today.

Today the clock-rollback message in `AbstractWorkerAssigner` is built by calling `Resources.get` with `new Object[]{Long.valueOf(offset), this.clockPath, ..., this.sdf.format(Long.valueOf(lastCheckTimestamp)), Long.valueOf(lastCheckTimestamp)}`. The interrupted-wait path calls `Resources.getString(..., new Object[0])`. The same pattern appears in `AssignerType` and `WorkerAssignerFactory`, where `KDException` gets a one-element array wrapping a `String.format` result. These methods are probably declared with a trailing `Object...` parameter, so the wrappers do nothing. Passing the values directly gives the same array at runtime, with autoboxing doing what `Long.valueOf` did by hand.

There are two things I need to watch. First, `sdf.format(lastCheckTimestamp)`: `SimpleDateFormat.format(Object)` accepts a boxed `Long` as a millisecond value, so the unboxed long autoboxes to the same call and the output doesn't change. Second, overload resolution: I still need to check that `Resources.get`, `Resources.getString` and the `KDException` constructor have no non-varargs overload that would catch a single `String` argument, such as a `(ErrorCode, String)` constructor meaning something different. Passing a lone `String` where an `Object[]` used to go would then bind to the other overload. A test should pin down the formatted rollback message text and the exception argument arrays against their current values.